The menu cursor handling and the confirm-key check in GameCore compare keyCode against bare numbers such as -2, -1, -6, 53 and -5. That makes it hard to tell which physical keys drive menu navigation and confirmation, and easy to get one wrong when editing. The checks should name the keys they mean, and menu and confirm behaviour should stay exactly as it is.

Two menu routines, moveCursor and a second cursor block that first calls clearRunFlag, both move menuIndex down on keyCode -2 and up on -1. Each clamps the index between 0 and menuItems.length - 1, and from the starting value of -1 only the down key moves it, onto 0. isConfirmKey returns true for -6, 53 and -5. GameCore already implements KeyCodes, so I will swap each literal for its named constant and leave the logic alone. The mapping is -2 to KEY_DOWN, -1 to KEY_UP, -6 to KEY_GAME_LEFT, 53 to KEY_5 and -5 to KEY_FIRE. I will not pull the two duplicated cursor blocks into one helper, because that would go beyond a readability fix.

The main risk is a constant whose value differs from the literal it replaces, or a name like KEY_GAME_LEFT that does not mean what it sounds like for a soft key. So I need to check in KeyCodes that each of the five names holds exactly the old value. The nearby comments still describe the keys by number, and those probably deserve a look. A test should pin down that isConfirmKey is true for exactly those three codes and false for others. It should also cover the cursor moves: stepping from -1 to 0, stopping at both ends, and ignoring the up key at -1.